The Robolectric tests repeat the same scaffolding in several places. HomeTest has its own helper that registers a fake store app for a store URI. PagerTest builds a ResolveInfo by hand for the wallpaper picker. PagerTest and GalleryTest each define an identical private method that unwraps the intent inside a chooser. These copies can drift apart, and the next test that needs one means copying it again. I want this scaffolding kept once, in the shared test helper class, and used from there. The behaviour under test and the assertions must stay the same.

Right now HomeTest has a private storeOpens(String uri) method. It builds a ResolveInfo with an ActivityInfo for package "org.example.store" and activity "org.example.store.Open". It then registers that with the shadow package manager for an ACTION_VIEW intent on the URI. PagerTest builds the same kind of ResolveInfo inline for ACTION_SET_WALLPAPER, using different package names. PagerTest and GalleryTest each also have a private chooserTarget() that pulls the next started activity, asserts it is ACTION_CHOOSER, and returns its EXTRA_INTENT. Only the activity it reads from differs.

The tests already share a package-private Jobs class with helpers like longPressAndPick, so I'll put the shared helpers there. The first is chooserTarget(Activity), which takes the activity as a parameter. The second is installHandler(Intent), which registers a fake handler for any intent. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass the app in.

I'm making the handler take a whole Intent rather than keeping storeOpens's URI-only signature. The wallpaper case has no data, just an action, so a URI parameter wouldn't cover it. HomeTest will build its ACTION_VIEW intent at the call site, which also makes the intent visible in the test.

Jobs will need new imports: Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment, and assertEquals. HomeTest and PagerTest drop their now-unused imports. HomeTest drops ActivityInfo and ResolveInfo. PagerTest drops the same pair but still needs Intent and PackageManager.

The handler's package name changes from store- and wallpaper-specific names to "org.example.handler". I need to check that no assertion depends on the resolved package name. In these tests the assertions read the started intent's data string or action, so this should be harmless. Nothing new needs testing. The existing Home, Pager and Gallery tests pin the behaviour down, and they should pass unchanged.